The view class that implements the annotation kit and the send-out listener callbacks carries a trailing comment on every `@Override` naming the interface the method comes from. These comments repeat what the class declaration and the compiler already establish. They clutter the method headers and can go stale if the interfaces move or are renamed. I'd like the overrides reduced to a plain `@Override` so the file reads like ordinary hand-maintained code. Behaviour, signatures and return values must stay exactly as they are.

The methods that fulfil the annotation kit contract are `setCurType`, `setBrushWidth`, `setBrushColor`, `setZoom`, `undo`, `redo`, `clear`, `addImage`, `removeCurSelObject` and `saveAnnotation`. Each carries `@Override // tb.sccengine.annotation.SccAnnotationKit`. The send-out callbacks carry `@Override // tb.sccengine.annotation.component.element.SendOutListener`. Those callbacks are `onSendOutFastFlingBack`, `onSendOutFastFlingForward`, `onSendOutScaleChanged`, `onSendOutTouchModeChanged`, `onSendOutFingerEvent`, `onSendOutStrokeModify` and `onSendOutPathStrokeRemoved`. The annotation already makes the compiler check that each method overrides something. The comment adds only a fully qualified interface name, and the `implements` clause and the imports already carry that.

Keeping them has a cost. The qualified names are long and make every header noisier. More importantly, nothing checks them. If either interface is moved to another package or renamed, the comments silently become wrong while the code still compiles. A reader who trusts the comment would then be misled about where a method comes from. The Javadoc blocks above several of these methods already describe the behaviour in prose. The interface-name tag is the odd one out.

I considered replacing the comments with Javadoc `{@inheritDoc}` or a short `@see` tag instead of deleting them. That would keep a pointer to the interface, but it is also unchecked text. It would also clash with the existing Javadoc on methods like `setCurType`, `undo`, `clear` and `saveAnnotation`, which documents this class's own return codes. Grouping the methods under section comments per interface would mean reordering the file, and that churns far more than this cleanup deserves. The plain annotation is the smallest change that removes the noise without losing the compile-time guarantee.

Nothing about behaviour moves. The method bodies, modifiers, parameters and return values remain as they are. This includes the early `return 1` when `mSccAnnotatioinBridge` or `mCurrentPage` is null, the constant `return 5` from `setZoom` and `removeCurSelObject`, and the delegation to `modifyStroke` and `removeStroke`. The existing Javadoc blocks remain as well. This includes the comment inside `addImage` about the image limit check taking precedence over the null checks, which is real explanation and not an interface tag, so it stays. I am deliberately not touching the odd spelling of `mSccAnnotatioinBridge`. Renaming a field belongs in its own change, and its scope across the project still needs a look.

Because the comments are pure text, no other file has to change. I should still search this file for any other `@Override` carrying the same trailing interface comment so the cleanup is consistent. Other classes in the project may use the same style. If so, that is worth a separate pass rather than widening this one.

For verification, the main check is that the project still compiles. That confirms every plain `@Override` still binds to an interface method, which is the guarantee the comments never provided. Existing tests around the annotation view, if any, should pass unchanged, since no logic is affected. I don't think a new test is justified for a comment-only change. If anything, a test should pin down the return-code contract the Javadoc describes, such as `setCurType` returning 1 without a bridge and 3 for an out-of-range type. That guards the behaviour this tidy-up must not disturb.